When a tenant opens an invite link (i/entrar/{token}) that has already been used or has expired, the screen stays on "Carregando…" indefinitely. The same happens for a link nobody recognises. A used or expired link should send the tenant to the expired-link page, where they are told to sign in with CPF and password. An unknown token should show the back end's message, not a spinner that never ends.

Today the tenant invite loader in AccountScreens runs oy3.call("GET", "/convites/…") on the IO dispatcher and immediately builds a LoginStep from the reply. If the call throws an HttpError, nothing routes anywhere, and the screen probably keeps showing its loading state. ScreenRouteHandler with kind 1 already turns a 410 HttpError into navigation to i/expirado, per the updated header comment. I'll catch HttpError around the GET and hand it to that handler on the main thread through oy3.onMain. Then I rethrow, so the loader still ends in failure rather than with a made-up LoginStep. That lets whatever failure the ContractScope records surface for the non-410 case. Swallowing the error would leave the loader without a result and bring back the stall.

The handler must decide 410 versus anything else. Only a 410 goes to i/expirado; an unknown token should keep the back end's message visible. This probably depends on the scope exposing failure(), as the person detail screen now reads it. The p/entrar path and other screens need the same treatment. A test should cover three cases, the first two signed out via an external route. An unknown token for both i/entrar and p/entrar shows "Convite não encontrado.". A token already used through POST /convites lands on the expired text. A deleted person's detail shows "Não encontrado." in place of "Carregando…".